The screen composables launched through the switched invoker get their context as a ContextProvider. Across the app that name is imported from several different packages (events, providers, app.context, flows), so it is unclear which type a screen really receives. The screens consume this context as a stream of values, and the composables are moving to take a kotlinx Flow directly. The invoker's constructors and dispatch should accept and forward a Flow, so callers can pass their flows straight through. Every mode must keep working without a ClassCastException at invoke time.

Today SwitchedInvoker captures its context argument as a ContextProvider in two constructors. The first takes a CommissionHistoryState and serves the case whose slot layout matches case 6. The second serves modes 7 and 8. The value sits untyped in operand3, and invoke casts it back to ContextProvider before handing it to ComposeWidgets.MainScreenContent, CommissionScreenKt.showScreen or ComposeUtils.renderStateContent. The other dispatch classes pass the same value through: MultiCaseAction, ActionDispatcher, MultiDispatchLambda and SwitchAction. Across them the import resolves to three different packages. That suggests the wrapper adds nothing, and that the callees probably want the underlying Flow.

I could keep a ContextProvider and unwrap it at each call site. That would leave the scattered imports in place and add a conversion step in every case. Since operand3 is stored as Object, the type really matters in only two places: the constructor signatures and the casts in invoke. So I will change both to Flow, and I will keep the slot positions and argument order exactly as they are. Cases 7 and 8 still pass operand3 second and operand2 third. The comment ties the first constructor's layout to case 6, so I must not move any slot.

The main risk is a mismatch. A constructor that stores something other than a Flow, or a callee that still expects ContextProvider, would only show up as a ClassCastException when invoke runs. That failure is the same kind that modes 7 and 8 already have for psmVmIface. Every call site that builds a SwitchedInvoker, and each of the three callees, still needs a look to confirm they now use Flow. A test should build the invoker with a Flow for each affected mode, call invoke, and check that the same Flow instance reaches the callee without a cast failure.